Registering the push token in TokenRegisterService no longer type-checks. The push service's obtainRegistPush now returns a String payload wrapped in the shared BaseResponseBean response envelope, not a bare String. The registration call site needs to match that typed response so the project builds again.

TokenRegisterService builds a cache key from pushType and uuid before making the request, so the token is stored under the identity it was registered for. It then declares the result of pushService.obtainRegistPush as an Observable of String and subscribes on io, observing on the main thread. The service's return type has moved to BaseResponseBean<String>, in line with the wider effort to give service and model signatures concrete generic envelope types. That leaves this local declaration as a type mismatch. The smallest fix is to change the declared type to Observable<BaseResponseBean<String>> and import BaseResponseBean.

The subscriber further down the chain still needs a look. If it reads the emitted value as a plain String, it has to unwrap the envelope or go through the existing result-unwrapping helper, probably HandResultFunc. The cache-key logic stays as it is. A test should confirm that on a successful response the token is saved under the key captured before the request.